On the settings screen, the theme preset and festival cards route their clicks through separately named helpers, so the call site doesn't show what a click does. In particular, it isn't visible there whether picking a base theme turns an active festival off. The rule should be visible and dependable: a base theme clears the festival, and a festival card keeps the base theme.

Right now each `ThemePresetCard` gets `SettingsScreenThemeClick(t)` and each `FestivalThemeCard` gets `SettingsScreenFestivalClick(f)`. Their names don't say what they do, so anyone reading the grid has to leave it to learn how theme and festival interact. The comment above the festival items already states half of the rule: festival cards only call `updateFestival`, and `FestivalTheme.NONE` is a card of its own. I'll write the handlers inline. The preset click calls `AppSettings.updateTheme(t)` and then `AppSettings.updateFestival(FestivalTheme.NONE)`, with a short comment. The festival click calls only `AppSettings.updateFestival(f)`. That keeps both halves of the rule next to each other. I'm doing the same kind of tidy-up elsewhere, reusing a shared `Centered` layout instead of a copied one.

Once nothing refers to the two helpers, they should probably be deleted, but I still need to check whether anything else calls them. A test should pin down three things. Selecting any preset leaves that preset as the theme and the festival at `NONE`, even if a festival was active. Selecting a festival, including `NONE`, leaves the current base theme unchanged. `ActiveLookCard` shows the combined result.